The video element callbacks have names that do not match what triggers them. Pausing fires "error", an actual player error fires "play", and inserting an element fires "preview". This makes the play/pause/error flow hard to follow and easy to misuse. The names should describe the real events, with behaviour unchanged.

The callback names on `VideoElement` and `VideoElementListener` are shuffled relative to what calls them. `HtmlVideoPlayer.pause()` and `PausePreparedListener` call `onElementError`, which goes to `manager.onElementReleased`. `prepare()` calls `onElementEvent`, `start` calls `onElementEnded`, and `ErrorListener` calls `onElementPlay`. In this manager, `setCurrentElement` and `activateElement` tell the previous element `onElementError(owner)` when they really mean "pause it". `insertElement` calls `onPreview` on a new element. I'll rename each callback after its trigger: play, playing, pause, error, inserted and load. Each body keeps the same manager bookkeeping.

This is purely a rename, so the manager's calls only change names. Pausing the previous element still passes `owner`, which is probably the controller, so the manager bookkeeping is skipped and only the listener is told. Every implementer of the listener has to move its bodies with the names. `ElementEventListener`'s pause logic must land on `onElementPause`, not on error. Tests should pin down that pausing the player reaches the listener's pause handler, and that switching the current element pauses the old one. They should also check that a media error reaches `onElementError`.